After the AI theater menu dialog closes, playback can stay stuck as if settings are still open. This happens when the dialog is closed by back press, an outside tap, or the system instead of by an explicit dismiss. The "setting in progress" state must clear on every close path so playback control resumes correctly.

Right now `AITheaterMenuDialog.show` sets `PlayControlManager.isSettingOpt = true` after `super.show`. Only the overridden `dismiss()` clears it, after dismissing `loadingDialog` and calling `super.dismiss()`. The existing comment already admits the gap. Cancelling with back, touching outside, or any framework-driven teardown goes through the dialog's dismiss listener, not our `dismiss()` override. In those cases the flag stays true and whatever reads `isSettingOpt` keeps acting as though the menu is up.

I'll override `onDismiss(DialogInterface)`, call super, and reset the flag there. That callback fires on every close route. I'll keep the reset in `dismiss()` as well; clearing a boolean twice is harmless. I'll also update the comment in `show` so it no longer describes the gap. The `loadingDialog` dismissal probably has the same gap on cancel paths and still needs a look. A test should open the menu, cancel it via back press, and assert that `isSettingOpt` is false. It should also check that the explicit `dismiss()` path still clears the flag.